The games-over screen no longer matches the current theme and common-component APIs. The theme icon lookup, the palette colour names and the parameter names it uses for the styled text and the pill button are out of date. As a result the view fails to compile alongside the other screens, which have already moved over. The screen should keep looking and behaving as it does now: a centred illustration, headline text that can wrap to any number of lines, and a minimum-width button that goes to results.

Today GamesOverView reads its illustration through OlympicsResultsTheme.icons.gamesOver.resId. It colours the header with colors.palette.textPrimary and builds the PillowButton colours from colors.palette.primary, palette.primaryBorder and accent.onAccent. It calls StyledText with text and textStyle, and PillowButton with label. The sibling views (the legend, the event medal row, ShowBy) are moving to the flat colour tokens and to StyledText's style parameter, with label where a key is passed, so this file has to follow them or it will not build.

For the image I will use the illustration resource in AppResources.ContextualIconRes rather than a theme icon entry, which means a new import. The header becomes colors.neutral._1000, keeping the headline style, centred alignment and unlimited maxLines. The button uses primaryButton, outlinedButtonBorder and surfaceTextWhite, and its key moves to the vocabulary parameter. I should check that these tokens render close to the old ones on both light and dark themes. They are picked by name, so the on-screen result still needs a look. I will also make modifier a named argument. The existing comment notes it is positional after onClick, which is fragile once the parameter names shift.

Size, padding, the 140dp image and the 288dp minimum width stay as they are. A screenshot or UI test should pin down three things: the illustration renders, long header text wraps instead of truncating, and clicking the button calls onClick.